The branch that saves a key from the settings screen uses misleading local names. The string it validates and stores is an API key but is called `name`, and the activity is called `settings`. I want names that say what each value holds, so the save flow reads clearly. Its behaviour must stay exactly as it is.

Today branch 13 casts the receiver to `SettingsActivity` and the argument to a `String`, then takes the activity's `apiClient`. It sets `SaveState.Saving` and asks `checkApiKey` about the string. If the check fails, it sets `Invalid` and returns before the data store is touched. Otherwise it writes through `dataStore.updateData` with an `UpdateSelectionLambda` and then sets `Saved`. Any exception sets `Error` and is logged. The logic is fine. The problem is that `name` suggests a display name rather than the key, and `settings` hides that it is the activity whose state is set.

I'll rename these locals to `key` and `activity` and leave `client` as it is. I won't restructure the flow or merge the state calls. The existing comments describe the ordering, and a pure rename keeps the risk at zero. Other classes in this pass get similar descriptive renames.

A test should pin down the state sequence for each path: Saving then Invalid, Saving then Saved, and Saving then Error. It should also confirm that the invalid path never writes the data store.